ImageLoadTask still calls the old NotesUtils helper names for clearing and copying cached images. The shared NotesUtils helpers are being renamed across the notepad app, so this task must use the current names. Otherwise the image-loading path drifts from the rest of the app or stops building.

In doInBackground, ImageLoadTask first clears earlier cached images under "/images/" with NotesUtils.clearCacheDir. It then resolves the original path through FileUtils.getOriginalPath. If that file exists, it copies it with NotesUtils.copyToCacheDir, and if not, it copies the file at filePath instead. It returns the copied path. Other callers of NotesUtils (AddTagDialogFragment, RecycleNoteHandler, ShareUtils, FileUtils and others) are moving to a new set of helper names. So this call site needs deleteImageFileInSdCard and copyImageFileToSdCard in place of the old pair.

I swap only the names and keep the logic as it is: clear first, check copyDstFile.exists(), then fall back to filePath. I don't add wrappers or aliases for the old names, because every caller is being updated together. I still need to check that the renamed helpers keep the same signatures and behaviour, meaning a Context plus "/images/" or a File in, and a String path or null out. A test should confirm that an earlier cached copy is removed and that the original path wins over filePath when it exists.